The app-config view model still loads its settings through a config-repository request that the rest of the code is moving away from, as request APIs across the project are renamed. Both the first load and the explicit refresh need to use the repository's current config request, so configuration keeps loading and the project builds.

Both places in AppConfigViewModel call ConfigRepository.fetchAppConfig(). One is the guarded first load, which runs only while the shared companion configData is null and then calls next(). The other is refreshConfig, which always requests and keeps the old cached value on failure. Request entry points are being renamed across the project, as in CompanyApi and ReportApi. So I point both call sites at fetchAllConfig() and leave the surrounding logic alone. I keep the caching rule, the skip-and-run-next path and the failure handling exactly as they are. Adding a wrapper or fallback in the view model would only hide the rename.

The risky part is the unchecked cast of response.content to AppConfigEntity. I still need to confirm that fetchAllConfig delivers that same entity, not a broader "all config" type. If it does not, both callbacks fail at runtime instead of at compile time. A test should pin down three things: the first load fills configData and calls next, a second load makes no request, and a failed refresh leaves the earlier value in place.